The test methods in this Firebase messaging test class carry "job0", "job1" and "job2" prefixes that exist only to fix their run order. The word "job" is unclear and may suggest background jobs that these tests have nothing to do with. I want names that state the intended order plainly, keeping the same sequence, so the shared static token behaves as it does now.

The class runs with MethodSorters.NAME_ASCENDING. The token and listeners are static and carry over between tests, so order matters. The uninitialised-instance test has to run first and cache no token. The token-reaches-Unity test runs next, still with nothing cached. The messages test sets its own token with setToken("cached"). Today the "job" prefixes plus a digit enforce that order. The class comment also names job0 and job1 directly, so it would go stale after any rename.

I'll rename the three tests with ordinal prefixes: firstInitRemoteReturnsWhenFirebaseIsNotReady, secondTokenReachesUnity and thirdMessagesReachUnityAsJson. The sorter compares names as strings, not as numbers, so I check that "first", "second" and "third" still sort in that order (f, s, t), which they do. The test bodies and the @Config shadow on the first test stay as they are. I'll reword the class comment so it describes "the first two" tests and says they run in name order, rather than naming methods that are about to change. Anyone adding a later test will need to check where its name sorts. No new test is needed. The existing three should pass in the same sequence as before, which confirms the order is kept.